VerificationActivity casts itself to AppCompatActivity every time it hands itself to the presenter: when starting phone verification, when signing in with a typed or auto-retrieved credential, and when resending the code. The activity already is an AppCompatActivity through its base class, so these casts are noise, and the compiler probably flags them as unnecessary. This is part of a wider cleanup of redundant casts and leftovers across the app. The wanted outcome is the same verification behaviour with these casts and the import that only served them gone.

Right now the activity calls mPresenter.onVerifyPhoneNumber, onSignInWithPhoneAuthCredential (in two places: the code text watcher and onVerificationCompleted) and onResendCode, passing "this as AppCompatActivity" or "this@VerificationActivity as AppCompatActivity". The presenter signatures take an AppCompatActivity, and since VerificationActivity extends BaseV2Activity, which presumably derives from AppCompatActivity, each cast is an upcast that always succeeds and does nothing. Dropping the casts changes no runtime behaviour. It only lets the compiler check the type statically instead of leaving a cast that looks as if it could fail.

Once the casts are gone, nothing in this file uses the androidx.appcompat AppCompatActivity import, so it goes too. I still need to confirm that BaseV2Activity really extends AppCompatActivity. If it did not, the code would stop compiling, which is the right signal anyway. The presenter keeps its AppCompatActivity import because its method signatures still use it. I leave the logic untouched: mVerificationId can still be empty when a code is typed early, and resendToken can still be null before onCodeSent. Both are noted in existing comments and are out of scope here.

The same sweep touches related spots. In both verification presenters, the "as? GetTokenResult" cast on the getIdToken result becomes a plain it.result?.token, and the GetTokenResult import goes. There is also an adapter cast in MatchScheduleFragmentV2, a duplicate assignment and a listener method name in HomeFragment, and a variable name in SelectLocationActivity. No new test is needed. A build with no warnings about these casts, plus a manual pass through phone verification, sign-in and resend, should pin down that behaviour is unchanged.